This shot-picking fragment still logs through the old logger, while the screens around it are moving to the newer one in the same logging package. It also turns on the action bar's Up arrow through a call whose name says nothing about what it does. I want it on the same logger as the other screens, with the Up arrow enabled through the standard, readable ActionBar call, and the Up arrow should still appear.

Right now `CampaignShotsFragment` imports `logging.Logger` and logs with `Logger.i` in three places: `onAttach`, the `ClassCastException` branch where the host does not implement `ChooseCampaignShotsListener`, and the end of `onShotClicked`. In `onCreateView` it enables Up with `supportActionBar.x(true)`. That name is unclear, and a reader has to guess that it means "display home as up". The neighbouring classes (`ChooseCampaignShotsUi`, `UploadInfoFragment`, `CropImageActivity`) are switching to `logging.Logger2`. `ChooseCampaignShotsUi` already calls `Logger2.i`, so the same method name should work here unchanged. I'm swapping the import and the three call sites. I considered leaving `Logger` in place and routing it to the new logger, but that would leave two entry points when the goal is one. I'm replacing `x(true)` with `setDisplayHomeAsUpEnabled(true)`, the same fix `CropImageActivity` gets.

I'm leaving the tag string "ChooseCampaignShotsFragment" as it is, even though the class is named `CampaignShotsFragment`. Existing log filters probably match on that string. The null checks on the activity and on `getSupportActionBar()` stay, so a host without a support action bar still does nothing. A test should check that the Up arrow shows when the fragment is hosted in an AppCompat activity with a toolbar. It should also check that a host without the listener still attaches without crashing, and that `onShotClicked` still logs the joined tags.